In SectionOrCropLambda, the constructor property is named `obj`, which says nothing about its role: it is the ScannerFragment that crops the picked image. The property needs a name that shows it is the receiver the lambda acts on, so the crop path reads clearly for maintainers.

Right now SectionOrCropLambda stores its captured argument as `obj: Any?` and, in the `else` branch of `when (type)`, casts it to ScannerFragment. It then takes the first ImageItem from the list passed to `invoke` to crop it. The name `obj` hides the fact that this value is the fragment the callback runs against. I want to rename it to `target`. That is more neutral than something like `scanner`, because the class is typed `Any?` and is shaped to hold other receivers per `type`. The explanatory comment that mentions the name needs to follow.

This is a pure rename. The cast, `list.first()` (which still throws on an empty list) and the control flow stay as they are. Because `target` is a public `val`, I still need to check the callers. Any named-argument constructions or reads of `.obj` elsewhere in the project need updating. The sibling lambda in SectionOrCropLambda.2.kt probably deserves the same name for consistency. No behaviour changes, so the existing crop-path behaviour is what a test should keep confirming.